Every minigame test reaches the live game session in its own way. Each one uses reflection to dig through the plugin's private `subCommands` map, then the manager, then its `session` field. The same block is copied into the Simon Says, Sudoku, Minesweeper, Apple and Baseball tests. Each copy breaks as soon as an internal field is renamed, and the copies add noise. The tests should reach a running game's session through the shared test harness, by the game's Korean command name. Pure unit tests of logic that the in-game scenarios already cover can go.

Right now each game test defines a local `Any.field` helper. It reads `subCommands` off `s.plugin`, indexes it with the Korean command name ("사이먼세이즈", "스도쿠", "지뢰찾기", "사과", "야구"), takes `.first` of the pair, then reads `manager` and then `session`. In the Simon Says test this is wrapped as `logic(s)`, which casts to `GameSimonSaysSession` and returns its `logic`. The path of private field names is repeated in every test class. So a refactor of the plugin's command registry, or of a manager's `session` field, breaks all of them at once. I'd rather keep that lookup in one place on `StandIn`, next to `run` and the other harness operations.

So I give the harness a session lookup keyed by command name, and each test keeps only its cast. Simon Says becomes a one-liner casting to `GameSimonSaysSession` and taking `.logic`. Sudoku, Apple and Baseball cast to their nullable session types. Minesweeper takes `?.logic` from the nullable session. Nullability matters here. When no game is running, the session is null, so the games that check for an idle state need the nullable cast to keep working. Simon Says only calls `logic` while a game runs, so it keeps the non-null cast. Sudoku and Minesweeper also built a fake sneaking Player to capture the difficulty buttons. That belongs in the harness too, as a sneak-click helper returning the click commands.

I'm also dropping the standalone `input judging, round completion and score` test that drove `GameSimonSaysLogic` directly. I believe the StandIn scenarios cover pattern display, input and scoring end to end, but I need to check that before relying on it. The remaining tests must still show that the session lookup returns the live session while a game runs.